StatementUpdateTask runs two update statements inside database transactions, but its calls use unclear one-letter method names such as b(), c(), m(), i(), E() and l(). A reader cannot tell which call binds a parameter, which starts, marks or ends the transaction, and which runs the update. Neighbouring callables such as IntQueryCallable already read as acquire, bindString and executeUpdateDelete. StatementUpdateTask should read the same way, with descriptive names for these steps. Its behaviour must not change: it binds the same values, uses the same transaction handling, and returns the same row count.

Both branches of call() follow one pattern. They acquire a statement and bind a value: 20000 as a long at index 1 in the TrimStatement branch, and "interrupted" as a string at index 1 in the sixthDao branch. The database call inside the outer try is b(). Inside the inner try they run c() and keep its result as iUpdate, then call m(). The inner finally calls i(). In the second branch the outer finally hands the statement back through sqlQueryBase.i(...). From how they are used, b, m and i are beginTransaction, setTransactionSuccessful and endTransaction. c is executeUpdateDelete. E and l are bindLong and bindString. The statement-level a is acquire and i is release. IntQueryCallable already uses acquire, bindString, executeUpdateDelete and release, and it is moving to the same transaction names, so I will follow that naming.

This is a rename only. I keep the try/finally nesting exactly as it is. That matters because of the edge cases the comments describe. If executeUpdateDelete throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction rolls back. A failure at beginTransaction still reaches the outer finally that releases the statement. I will not merge the two branches into a shared helper, even though they are near duplicates. That would make this change more than a rename. The existing comments still mention c(), m(), i() and query.i, so I should update them to the new names. The first branch's release call is also outside the part I'm editing, so it needs a look too.

The new names have to exist on SupportSQLiteStatement, SharedSQLiteStatement, RoomDatabase and AppDatabase_Impl. Those declarations probably change elsewhere, and I need to confirm they line up. A test should pin down four things. Each branch returns the update count as an Integer. The transaction is marked successful only when the update returns normally. endTransaction runs even when the update throws. The statement is released on every path.